The class that builds the float sell/buy dialog body is named CreatFloatSellOrBuyDialog2. That trailing "2" says nothing about its role, and it reads like a duplicate of another dialog. It should be renamed to say it builds the dialog content, with every collaborator and call site updated so the project still compiles.

CreatFloatSellOrBuyDialog2 takes the activity, LiveData holders and Ref holders and lays out the dialog body. The layout includes the account row, the spot lading bill row, and the quantity field and slider. Many small handler classes keep a reference to it as owner or outer, read its internal members such as activity and listedPrice, and receive it from inside the layout through this@CreatFloatSellOrBuyDialog2. Among them are FloatSpotDetailsClick, FloatAccountClick, FloatConfirmClick, FloatCancelClick, FloatQuoteDayObserver, FloatEnableQtyObserver, FloatNumberSeekBarListener and FloatListedPriceTextListener. I am renaming the class to CreatFloatSellOrBuyDialogContent, because it builds the content, not the dialog itself.

This is a rename only. Constructor parameters, visibility and handler behaviour stay as they are. FloatSpotDetailsClick and the other handlers need their constructor parameter types changed. Every qualified this label inside the class must use the new name, or it will not compile. Whoever constructs the class probably sits elsewhere and still needs a look, and so does any handler not listed above, such as FloatMaxNumberObserver. A clean build is the main check. Existing click and observer tests should pass unchanged.